The marker click handler in the nearest-store map keeps the prior selection in a local variable named `temp`. That name says nothing about what it holds, so the icon-swap logic is harder to follow than it should be. The variable should be renamed to say what it holds. Behavior stays the same.

In onMarkerClick I copy mCurrentMarkerPosition into a final local before the loop. The loop walks mMarkerList and matches the tapped marker by identity to update the current index. Then, if the index changed, the tapped marker gets selectMarkBitmap and the marker at the old index gets normalMarkBitmap. The logic works. The only problem is that the snapshot is called `temp`, so a reader has to trace the code to see that it is the previous selection. The comment above it already says "old selection".

I am renaming it to previousPosition and updating its two uses: the inequality check and the mMarkerList.get call. That is the whole change. It is a purely local rename, so nothing outside the method needs to change.

Tapping the already-selected marker still keeps its icon, and the info window and camera move stay as they are. A test only needs to confirm the selection and icon behavior is unchanged.